When a request flow such as SetCustomLabelFlow hits an unexpected failure, it emits an ErrorException with an empty message. Callers get no clue to the cause, and this makes failures hard to diagnose. The error should carry a description of the exception. Coroutine cancellation should not be reported as an error event.

Right now the broad `catch (e: Exception)` in SetCustomLabelFlow runs after the UnknownHostException handler. It emits `ErrorException("", null)` for everything else, including a failure while reading a success body. The real cause is lost. The same catch also catches kotlinx CancellationException, because that is an Exception subclass. So a cancelled collector gets an error emitted into it instead of letting cancellation propagate, which breaks structured concurrency. I'll pass `e.toString()` as the message, which gives both the exception class and its message. I'll rethrow CancellationException at the top of the catch. A separate catch clause ahead of it would also work, but the guard keeps the change small and matches the pattern I'm using in the sibling flows (SaveClaimRequestFlow, UploadDocumentFlow, ClaimsFetchLambda and others).

The comment describing an empty message needs updating. Tests should check three things: a generic failure yields an ErrorException whose message equals the exception's toString() with a null model; cancellation propagates with nothing emitted; and UnknownHostException still goes through ErrorMapper.